The analytics storage trim task that keeps only the newest events only works with the Firebase crash reporter. With any other reporter, its error path throws a ClassCastException instead of reporting the failure. The task also does not match how the storage init loop builds and runs its tasks. It should report failures through the generic reporting interface and run as one of those init tasks.

Right now OptimizeStorageLambda is a private class that reads the logger and crash reporter through storage.deps. In its catch block it casts the crash reporter to FirebaseCrashReporter and calls crashlytics.log and recordException. Any other reporter makes that cast fail, so the attempt to report a deletion error throws an error of its own. AnalyticsStorage.init builds OptimizeStorageLambda() with no arguments, calls task.run(), and logs task.debugName. None of that fits the current class, which takes storage in its constructor and only has invoke. The cipher is being moved off a concrete reporter cast as well, onto plain log and reportException calls.

I'll make the class internal and give it a debugName. It will read storage.logger and storage.platformLogger, which probably come from the dependencies AnalyticsStorage delegates to; I still need to check that platformLogger provides log and reportException. AnalyticsStorage has to pass itself in, call task(), and expose eventsDao. The 13001 threshold stays as it is. The ClassCastException comment becomes stale once the cast is gone and needs rewording. Tests should cover these cases. No deletion happens at a count of 13001 or below. Above that, deleteEventsExceptNewest(13001) is called. A throwing delete with a non-Firebase reporter logs the failure and calls reportException without any cast error.